Each screenshot uploaded from the video ground play screen leaves its temporary JPEG cache file on disk until the app process exits. A long session with many screenshots keeps piling up files. Each cache file should be removed as soon as its upload finishes, whether it succeeds or fails.

Right now the presenter creates a temp file with `File.createTempFile`, using a current-millis prefix so repeated screenshots get distinct names. It then calls `deleteOnExit()` and posts the file through OkGo with a `StringCallback`. Nothing else deletes the file, so every capture stays on disk for as long as the VM lives. On Android that can be a long time, so cache usage grows without limit. I'll remove the file once the request is done. The right hook is `onAfter`. It probably runs after both success and error, so failed uploads get cleaned up too, which putting the delete in `onSuccess` would miss.

The callback is an anonymous class and `file` is not effectively final, because it is assigned inside the try. So I'll copy it into a final local, `cacheFile`, inside the null check. I'll keep `deleteOnExit()` as a fallback in case the callback never fires. Calling `delete()` on a file that is already gone is harmless. A test should check that the file is missing after both a successful and a failing upload.